The orders screen's handlers read the fragment's list settings through the accessors `argIsOutstanding2` and `argViewType2`, and these are now named `argIsOutstanding` and `argViewType`. The order-filter handler needs to use the new names so it keeps compiling. Its filter action and analytics screen name must stay exactly as they are.

Right now `OrderFilterHandler` sends `ZenriFenAction.OrderFiltered` to the presenter. It passes three things: the order, the fragment's outstanding flag, and a screen name. The screen name is `Screen2.ORDERS_LIST_FILTERED_BY_SEARCH` when the orders list for the current view type has non-null `searchParams`, and `Screen2.ORDERS_LIST_FILTERED` otherwise. It reads both values through `argIsOutstanding2` and `argViewType2`. Those accessors are being renamed on the fragment, and the scheduled-menu handler, the order-action handler and the schedule-refresh action change to `argViewType` too. This handler must follow, or it will no longer build.

I'm only swapping the two identifiers. The search-params check and the way the screen name is picked stay the same. It is probably worth a search for any remaining `argIsOutstanding2` or `argViewType2` use elsewhere. A test should pin down the outcome: with search params present, `OrderFiltered` carries the search-filtered screen name; with none, or with no state at all, it carries the plain filtered one.